Mod entities registered through the host's attribute-creation event have no default attributes in the game's global attribute table. Anything that looks up defaults by entity type fails or misbehaves for them. Mod-registered attributes should be visible to vanilla lookups once mod setup completes.

Right now ForgeHost builds an attributes map, posts EntityAttributeCreationEvent so mods can fill it with AttributeSupplier entries, and then moves on to common setup. The map never leaves the host, though. Vanilla code that asks DefaultAttributes for an entity type's supplier probably finds nothing for mod entities, so constructing or validating those living entities likely breaks. The simplest fix is to copy the collected suppliers into DefaultAttributes.SUPPLIERS right after the event fires. That way vanilla lookups and mod lookups read the same data, and I don't need a separate lookup path that redirects to the host map.

The copy has to run before FMLCommonSetupEvent, since setup code may already spawn entities or query their attributes. SUPPLIERS has to be writable for this to work, so I still need to check how that field is declared and, if needed, widen its access or make it mutable. A test should register an entity with attributes through the event and then confirm that DefaultAttributes returns that supplier for the type.